The radio player service has a handful of robustness problems. Tapping previous or next before any channel is chosen crashes instead of showing the "no channel selected" message. In the sleep-timer dialog, switching the toggle off and confirming still starts the timer. A stream that cannot be opened fails silently. After a stream ends, the play button stays wrong and playback cannot restart. Normal buffering can tear the stream down. Call handling, progress updates and the ongoing notification can outlive or duplicate what they belong to. Each of these should behave the way a user would expect.

In PlayerService, the previous and next handlers call PlayerView.currentMedia.getId() before they check for null. The null check inside that branch, which shows the "channel not selected" toast, is therefore unreachable when nothing is selected, and the call throws first. I will put the null test at the front of the outer condition so a null currentMedia reaches that toast. The other player service has the same flaw and gets the same guard.

In the sleep-timer dialog, confirming always calls sleepTimer.start(millis) and shows the alert toast, whatever the toggle says. I want the toggle to mean something. If it is off while a timer exists, the timer is cancelled. Otherwise it starts and the toast appears. That needs a cancel on the timer controller that stops the tick without stopping playback and restores the idle image and label. Only the toast on the start path makes sense, so it moves inside that branch.

Several lifecycle issues come next. In onStartCommand a new PhoneStateListener is registered every time, and the earlier one is never unregistered. After repeated starts, several listeners pause and resume the player together. Before creating the new listener I will unregister the old one with LISTEN_NONE. In resume(), the ticker keeps posting through a pause, so calling startProgressUpdates again would run two updaters. I will remove progressUpdater's callbacks first. onDestroy already drops the phone listener. The notification with id 302053 is ongoing, so the user cannot dismiss it, and I will cancel it there as well.

Playback state needs attention too. At the point where the player is stopped and both flags are cleared, probably onCompletion, the player is left stopped and the button image is left as it was. A stopped MediaPlayer cannot take a new data source, so the next play tap has nothing usable. I will set the button back to btn_play and call resetPlayer(PlayerView.currentMedia) so a fresh player is ready. resetPlayer clears playing and connecting, and it should also clear pausedByCall, or a stale call pause would outlive the player it belonged to. When setting the data source throws, the catch currently just returns, and the user sees nothing. Keeping the flags untouched is right, but I will show an alert through Utils.showAlert with the error_open_channel string before returning.

The onInfo handling treats every 702 as a lost connection, and 702 is the end of buffering. That tears down streams that are buffering normally. Rather than dropping the branch, I will narrow it. It should act only when a stream is started, is not paused by a call, and mp.isPlaying() is still false after buffering ends. That keeps the recovery for a genuinely dead stream and leaves healthy playback and call pauses alone.

Tests should pin down the following. Previous or next with a null currentMedia shows the toast and does not throw. Confirming the dialog with the toggle off cancels a running timer and shows no toast, while confirming with it on starts the timer and shows the toast. After completion, the button shows play and a play tap prepares a fresh player. A 702 while playing, or while paused by a call, does not reset anything. Repeated pause and resume leaves exactly one progress updater. Repeated starts leave one phone listener, and destroying the service removes the notification.